Network and image calls in the app still go through the New Relic instrumentation wrappers, which ties these classes to the New Relic agent. We want them to call the platform and library APIs directly, so the classes no longer depend on that agent.

In PdfUtil the download code builds a URL and then passes u.openConnection() through URLConnectionInstrumentation.openConnection. The wrapper only adds monitoring; the Authorization header, which is Base64-encoded with NO_WRAP, is then set on whatever connection comes back. Because of this, the class imports the New Relic agent just for that one call. The cleanest fix is to use u.openConnection() directly. The header setup and the rest of the download logic then run on a plain URLConnection. I don't think anything should depend on the wrapped connection being a special subclass, but I will check for casts further down.

The same wrapper pattern appears elsewhere and has to go with this one. BaseThread connects through URLConnectionInstrumentation. ImageUtility decodes through BitmapFactoryInstrumentation. ServiceHandler runs ApacheInstrumentation.execute for both its POST and GET paths. Each of those imports needs to be removed. After that I still need to check the build configuration for the agent plugin and dependency, and look for any remaining New Relic references. A test should confirm that the authenticated PDF download still sends the header and writes the file.